The news article screen crashes when the server returns no articles for a publication, because it always tries to display the first one. Its failure handler can also crash when a failed request carries no result. An empty response should leave the page blank, and a failed request should be handled without throwing, so users don't see the app die.

In RequestFinished, the getNewsArticlesByPublicationId branch casts request.result to an ArrayList of NewsArticle. It then calls articles.get(0) twice, once to serialize into mWebView.loadData as text/xml and once to print Body. A null result throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. RequestFailed calls request.result.toString() in both the getNewsArticlesByPublicationId and getLatestNewsArticles branches. On a failure, result may well be null, so the handler meant to absorb errors throws one itself.

The smallest fix is to guard the existing calls: load only when the list is non-null and non-empty, and call toString only when result is non-null. With no articles, the page stays empty. I'm not adding an error message or a placeholder page yet. Only the first article is ever shown, and that stays the same. The toString calls discard their value, so they probably deserve a later look. Tests should cover a null result, an empty list and a one-item list on success, and a null result for each failed method.